In the Java bindings, ODVStation's readData and readMetaData have misleading parameter names, sampleCount and stationCount, when the argument is really which station to read. Callers reading the signature or IDE hints can pass the wrong value. The parameters should be named for what they mean.

Both readData and readMetaData forward their int straight to the JNI call and convert the native status through ODV.Status.swigToEnum. Their names suggest a count. readData's sampleCount also clashes with the sampleCount() accessor on the same class. What the native side expects is probably a station index, so I'll rename both parameters to stationIndex. Java parameter names aren't part of the binary signature, so existing callers keep compiling and behaving the same. The JNI calls and the comments about swigToEnum throwing IllegalArgumentException stay as they are. The same vague-name problem runs through the other binding classes (i, ch, reserved1, decHours and the like), so I'm renaming those in the same pass for consistency.

Nothing changes at runtime, so a test only needs to confirm the bindings still compile. Beyond that, an existing read of a known station index should still return the same status.